The slime sword's hit handler reads the struck entity's position and world into locals that are never used. The procedure it calls takes only the entity. The unused reads clutter the method and may prompt unused-variable warnings. Tidy this up without changing what happens on a hit.

In func_77644_a I call super, then read x, y and z from the struck entity via func_226277_ct_, func_226278_cu_ and func_226281_cx_. I also take World from field_70170_p. None of these locals is used after that. The dependencies map only gets "entity", and the comment already notes the procedure never sees sourceentity. So these are plain dead reads. Once they go, nothing else in the file needs the World import, and I drop it too.

I could instead put the coordinates and world into the map in case the procedure wants them later. That would change what the procedure receives, though, and I only want cleanup. The getters have no side effects I rely on, so removing them keeps behaviour the same. A test should check that a hit still runs the procedure with the struck entity and returns super's result.